On the add-item-online screen, when a row's barcode or image is tapped, the model handed to the click listener is missing the row's existing image list. The next screen then has no view of the images already attached to that item. The listener should receive those images too.

In AddItemOnlineAdapter, the barcode click handler and the image click handler both build a fresh addItemOnlineModel. They copy fields from jarrItemOnline.get(position), such as isg_name, plus values from the holder's edit texts, like delivery day and base unit qty. They also attach the locally held bitmaps through setArrBMImgs(arrBMImgs). Then they call onItemBarcodeClick or onItemImgClick. The JSON image array on the source item (getJarrImg) is never copied. Whatever handles these callbacks probably sees an empty or null jarrImg and loses track of the server-side images for that row.

The fix is to set jarrImg from the same source item in both handlers, next to the bitmaps. I'd rather copy the one field than pass the original list element, because the handlers deliberately build a model from live edit-text values. A test should check that both callbacks receive a model whose jarrImg matches the row's. Another worth a look: whether other click paths that build this model also need the field.